The core's own small settings (the last notification id, the last app version seen, and the host a release build is pointed at for debugging) currently live in a shared-sounding "UzAppStorage" preferences file. That name invites other parts of the app to read or write the same file, so core values can collide or be cleared by code that doesn't own them. The core should keep these values in a private preferences file of its own, with the accessors and debug-host checks behaving as they do today.

Right now PreferenceStore is a singleton that opens "UzAppStorage" in MODE_PRIVATE and exposes getInt/putInt and getString/putString, each write going through apply(). On top of that, readOverride returns the value under "publish_host" or null, and isEnabled is true whenever that value is non-null. The methods are fine. The problem is the file name, which does not mark these keys as the core's own.

I'll move the file name into a named constant, set it to a name that clearly belongs to the core, and pass that to getSharedPreferences. I'm not adding a key prefix inside the old file because a separate file keeps the core's keys apart without touching any key names. While I'm in here I'll have readOverride call getString instead of reaching into prefs directly, so there is a single read path. I'll also note beside KEY_PUBLISH_HOST that WebShare's setPublishHost is the writer, since that key is set from outside this class. The header comment needs rewording to match, and regrouping the accessors is purely cosmetic.

The edge case to take seriously is upgrade: values already stored under "UzAppStorage" won't be read from the new file. A stored debug host disappears, so isEnabled goes false. The notification id and last-seen version fall back to the callers' defaults. I need to check whether any caller treats a missing last version as a first run or an upgrade before deciding whether a one-time copy is needed. A test should confirm that readOverride is null and isEnabled is false on a fresh store, that both flip once the host is written, and that ints and strings round-trip through the new file.